The shared user, settings and cache stores have renamed accessors, and the chat screen still calls the old names, so it no longer builds against them. The chat screen needs to move to the current names and keep working as before. The phone-binding prompt should check the user's verified phone. The keyboard enter-to-send option should still switch the input to send-on-enter. A successful avatar change should still update the current user's head picture and ask the cover and timeline to refresh their avatars. The chosen chat background should still be shown and downloaded.

The chat activity reads several values from shared stores. `checkPhoneBinding` shows the verify prompt when `UserSpaceData` has no phone number. The keyboard setup reads `SettingsPrefs.isEnterToSend` to decide whether the input gets `IME_ACTION_SEND` and an editor-action listener. The avatar-upload success callback takes the current user as a `UserSpaceData.UserInfo`. It sets the head URL and photo id, then raises two `UserCachePrefs` flags, `setAvatarChanged` and `setPhotoChanged`. `setChatBackground` and `downloadChatBackground` both read `getChatBackgroundId`.

The stores have been renamed underneath these call sites. The same renaming shows up in other callers: `getAccountId` becomes `getCurUserId`, the weather cache setters are renamed, and the album-guide setter is renamed. So this file has to follow. The current names I need are `getVerifiedPhone`, `isKeyboardEnterToSend`, `SpaceUser` with `setHeadPhotoId`, `setRefreshCoverAvatar` and `setRefreshTimelineAvatar`, and `getChatBackgroundType`. The local variable in both background methods is already called `chatBackgroundType`, so the new getter name fits it. I am keeping the logic of every method as it is and only changing which accessor each call goes through. Reworking the avatar callback or the background lookup would mix behaviour changes into what should be a mechanical follow-up.

The step that needs judgment is the pair of avatar flags. The old flags were `AvatarChanged` and `PhotoChanged`. The new ones describe what gets refreshed: the cover avatar and the timeline avatar. The callback sets both to true, so which old flag maps to which new one matters less. What matters is that both consumers still get a refresh signal after a successful upload. I should probably confirm that the cover and timeline screens read exactly these two flags. The phone check now reads a verified phone. I should check that this getter returns what the old one did and is not a narrower value that would show the prompt to users who saw none before. For the background, `setChatBackground` and `downloadChatBackground` must read the same setting. Otherwise the local file path and the resource id would no longer line up with the chosen theme.

Beyond this file, every other caller of the old names has to move too. Several of them are already moving: the timeline upload service, the cover presenter, the Flutter bridge, the feedback screen and the cover guide activity. A full build is the real check that none remain. The rename should not change any stored preference keys. That still needs a look in the store classes, because otherwise existing users would lose their settings.

Tests should cover four things. The verify prompt appears when the verified phone is empty and not otherwise. With keyboard enter-to-send on, the chat input gets `IME_ACTION_SEND`. After an avatar upload succeeds, the current user carries the returned head URL and photo id and both refresh flags are true. A background type of 41027 shows the default theme drawable, 40001 takes its own branch, and a downloaded background's path and res id both use the stored type.